The clock widget providers (4x1, 4x2, 4x4, 6x2, 6x5, 2x2) keep the refresh interval and the next update time in boxed Integer and Long locals. Nothing needs boxing here. Plain primitives are wanted across all providers, with scheduling behaviour unchanged.

Each provider reads the refresh interval with CommonMethods.getTime into an Integer. It checks time>0 and then builds updateTime as a Long from c.getTimeInMillis() plus CommonMethods.synchronizeClock(time). Both values are only compared and added, and updateTime is probably handed to an alarm call that takes a long. So the wrappers buy nothing. They box and unbox on every update, and they make the code look as if null were a meaningful value. Switching to int and long is the direct fix. Keeping the wrappers and adding null checks would only add noise, since the current code already unboxes on the time>0 comparison anyway.

I'll change every provider the same way so the six stay in step. The time>0 guard stays, so a zero or negative interval still schedules nothing. I should check what getTime and synchronizeClock actually return. If getTime returns an Integer that can be null, the failure simply moves from the comparison to the assignment. The sum is still computed as a long. A test should pin that the first trigger time is still c.getTimeInMillis() plus 1000 ms plus synchronizeClock(time), and that no alarms are set when time is not positive.